In the audio player activity, the blocks that save shuffle mode, repeat mode and the list/playback position to SharedPreferences name their local editor `edit`. That is the same word as the `edit()` method it is obtained from, so lines like `edit = sharedPreferences.edit()` are awkward to read and easy to misread. The variable should get a clearer name, used the same way in all three places. Behaviour must not change: the same keys and values are written, and they are committed the same way as today.

Three places in this activity write preferences. The shuffle handler writes "PLAYLIST_MODE" with `shuffleMode.name()` into the "com.mivorio.dev531164.app555919.AudioActivity" preferences file. The repeat handler writes "REPEAT_MODE" with `repeatMode.name()` into the same file. A later block writes "listIndex" into `getPreferences(Context.MODE_PRIVATE)`, plus "playerState" and "currentTrack" when `this.playlist` is non-null. Each block gets a `SharedPreferences.Editor` named `edit`, checks it for null, puts the values and calls `commit()`. Nothing here is broken. The problem is readability, because the local has the same name as the method that produces it.

I am renaming the local to `editor` in all three blocks and changing nothing else. The null checks stay, even though `edit()` probably never returns null, and `commit()` stays rather than becoming `apply()`. Switching to `apply()` would make the writes asynchronous, and that belongs in a separate change. Pulling the three blocks into a shared helper would also cut duplication. But they use two different preference sources and the last one writes conditional extra keys, so a helper would need several parameters and widen a change meant to be a pure rename.

The rename is local to each block, so no other code depends on it. I will still check that no other variable called `editor` is already declared in those scopes, so the new name does not shadow or clash with anything. There is no new logic to test. The useful check is that after toggling shuffle and repeat, and after the position-saving path runs, the same keys hold the same values as before.